Two tests in UserManagementTest each spell out, word for word, the same three steps for terminating a member. Those steps are: open the first row's sheet, tap Terminate, confirm, then wait until the stored member's active status becomes "no". If that flow changes, both copies have to be edited in step. The setup should read once, by its intent, so each test stays focused on what it checks afterwards.

Right now leavingTheAppJustAfterATerminationReturnsToTheHomeScreen and reallocatesATerminatedSeat repeat the same sequence. It calls tap on tapRow(screen, 0) with the terminate image id, clicks save_layout on screen.addUserDialog, and then runs StandInServer.settleUntil until stored("ummeena" + n) reports an active status of "no". Only what comes after differs. One test pauses and stops home; the other reopens from the admin tile and reallocates to Gita. The duplication is plain, and the wait condition is the subtle part. If one copy changes its condition and the other doesn't, the tests could drift apart quietly.

I'll pull the sequence into a private helper that takes the screen and keeps the same settleUntil condition. I'll also give it a short doc comment saying what "terminated" means here. I'm keeping it as a method instead of folding it into screenWithMember or adding a variant of that factory. Some tests need the member alive, and a factory flag would hide the termination step from the reader. Behaviour stays the same: same taps, same wait, same order. The helper relies on the test field n, so it has to stay an instance method. No new test is needed, and the two existing tests should still pass unchanged.